Several backend test classes each carry their own copy of helper code. Some have a private "expect this exception" helper or hand-written try/fail/catch loops, and some have a private image-size helper. These copies should be shared so the tests stay consistent and shorter.

ValidationTest defines its own Call interface and a private static refused(expected, call) helper. The helper runs the call, fails with "accepted" if nothing is thrown, and otherwise asserts that the exception class matches exactly. RedisServiceTest gets the same effect with an awkward three-way loop of try/fail/catch. PictureServiceTest and ThumbnailTest each have a private size helper, and VideoConvertTest reads the image width inline. I'm moving refused, Call and a uri-based size(String) into BackendTestBase as protected statics.

ValidationTest then no longer needs its local copies or the fail import. It reaches refused through a static import from BackendTestBase. That works only because the method is static, since ValidationTest probably doesn't extend the base. The helper compares getClass() exactly, so a subclass exception still counts as a mismatch, and that behaviour stays unchanged. The existing validation cases must still pass unchanged.